In the privacy dialog provider, the field holding the reminder dialog is called `dialog2`. The name says nothing about what it holds, and no "dialog1" exists. It should get a name that matches its type, so the reuse check in `createDialog` reads clearly. Behaviour must stay the same.

The provider keeps one `PrivacyRemindFirstDialog` in a private field. `createDialog` uses it to avoid building a second dialog while an earlier one is still showing. It does this by checking the field for null or for `isShowing()`, then storing and returning the new instance. The field is named `dialog2`, which is unclear. I'll rename it after the dialog type it holds, and update the declaration, the condition and the assignment and return in `createDialog`. Because the field is private, nothing outside this class should need to change, though a quick search for other references is still worthwhile.

This is purely a naming change, so the logic stays as it is. The mixed `&&`/`||` in the condition groups in a way that deserves a separate look. When the field is null, `!…isShowing()` can still be evaluated if `getModule()` is null. I won't touch that here. No new test is needed beyond confirming the build and existing behaviour are unchanged.